The app draws list dividers using several separate homemade decoration classes, such as `DividerDecoration`, `LineDividerDecoration` and `ListDividerDecoration`, which do the same job that RecyclerView's own divider support already does. Screens should use one standard divider so the look stays the same everywhere and there is less custom code to maintain.

In the class-score list of `STErrQuestionDtl`, the code builds a `DividerDecoration` from the `decoration` package. It passes the raw integer `1` as the orientation, then sets the `r_gay_divider` drawable on it. Other screens use their own near-copies of the same thing. `ServiceCenterNewActivity` uses `DividerDecoration.VERTICAL`, `OnLineSignUpListActivity` uses `b3.LineDividerDecoration`, and `ServiceCenterListActivity` uses `b3.ListDividerDecoration`. Each one is constructed with a context and an orientation and then given a drawable through `setDrawable`, which is exactly the shape of the AndroidX `DividerItemDecoration` API. So I can swap in the library class without changing anything else at the call sites.

Here I use `DividerItemDecoration.VERTICAL` rather than the bare `1`. The layout manager is a vertical `LinearLayoutManager`, and I am assuming the homemade class treated `1` as vertical; that is worth confirming. The `Objects.requireNonNull` check on the drawable stays as it is. Once every caller is migrated, the old decoration classes can probably be deleted, but I still need to search for any other users first. A check should confirm the dividers still render between rows and that none appears in the wrong orientation.